In the Xiami collect section, opening a featured category shows its list of tags. If the screen is then rotated, the recreated page loses those tags and its title. After turning, the page should show the same tags, in the same order, with the same title.

Today ListCollectFeaturedCatagoryFragment gets its smallTaglist and title only through the constructor that takes an XMBigTag and a title. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The fragment has none, so it cannot rebuild correctly, and even with one the tag list would start empty. The cleanest fix is to keep the tags and title in the instance state. I save a copy of smallTaglist and the title in onSaveInstanceState and restore both in onCreate, then call setFragmentTitle again. I also add an empty public constructor. Storing the list this way requires XMSmallTag to be Serializable. I should check that its fields serialize cleanly.

The test opens the collect navigation and waits for 6 rows. It taps the first row and waits for 3 tag rows, then records the first title. It then uses turned() to get the recreated fragment. It checks that the count, excluding headers and footers, is still 3 and that the first item's title matches.